MultiStateLayout's public methods for switching between content, empty, empty-with-custom-text and loading states carry single-letter names (t, v, w, x). Callers can't tell which state each one shows without opening the class. The methods should have names that say what they do.

MultiStateLayout exposes four one-letter methods. t calls showState(null) to reveal content. v shows STATE_EMPTY. w shows STATE_EMPTY and then sets the given string on the tvEmpty TextView. x shows STATE_LOADING. The KDoc already explains each one, but the names are opaque at call sites. In BaseActivity, for example, showStateText has to choose between w and v depending on whether displayText is null, and that reads like noise. I'll rename them to showContent, showEmpty, showEmptyText and showLoading. I'm not adding wrappers or deprecated aliases, because a plain rename keeps a single name for each behaviour.

The bodies stay exactly as they are, including the null-safe stateView lookup in the text variant. So behaviour doesn't change. BaseActivity's calls through activityBinding?.commonContent need updating. Other callers of the old names, such as fragments or XML data binding, probably exist, and I still need to search for them. The main check is that everything compiles. A test could confirm that each renamed method puts the layout into the same state as before, and that showEmptyText puts its argument into tvEmpty.